The profile screens can't be created by Koin after the view model reworks. EditProfileViewModel now needs one more dependency than its registration passes. The standalone change-password screen has no view model registration at all, so opening either screen crashes. Registrations need to match the constructors again.

The user profile UI module registers EditProfileViewModel with two get() calls. Its constructor probably now takes a third dependency, likely the profile-loading use case, since ProfileFlatListener now calls loadUserProfile() instead of reaching into useCase. With the old registration, Koin would fail when MyProfileFlatFragment or the fashion account screens resolve the view model by viewModel(). ChangePasswordViewModel is also never declared, so any fragment asking for it would throw at resolution. I'll add the third get() and declare ChangePasswordViewModel with two get() calls, next to AccountChangePasswordViewModel.

I'm keeping these in this module rather than a flat-specific one like flatCheckoutModule, because both the flat and fashion profile screens share them. I still need to check that each requested type has a definition in some loaded module. A Koin checkModules test, or one that resolves each view model, should confirm that the whole graph builds.